Two tests both check the bottom navigation: the planner test in HomeJobsTest taps each tab by its word, and ContentJobsTest switches tabs by menu id, not by tapping. Tab switching should be checked the way a user does it, by tapping the word, and in one place, so the planner test stays focused on the planner.

Right now the planner test in HomeJobsTest loops over pairs. It clicks "Programs", "Explore", "Shopping list" and "Planner" in the bottom_navigation view with clickText, and waits for text each tab should show. Meanwhile ContentJobsTest's tab helper calls setSelectedItemId on the BottomNavigationView with menu ids like R.id.menu_programs. That skips the user's tap entirely, and it leaves the real tapping check sitting in a test about the planner. If I move to taps in ContentJobsTest, the HomeJobsTest loop duplicates coverage except for its "Planner" tap.

So I'll change ContentJobsTest's tab helper to take the tab's word, assert that clickText found it in bottom_navigation, then idle, and drop the BottomNavigationView import. Its callers pass "Programs", "Shopping list" and "Explore", exploreList included. Then I remove the loop from HomeJobsTest and trim its class comment. The planner test still checks the week's first and last days and the "Planner <month>" title. The tab tests should fail clearly, naming the word, when a tab's label can't be tapped.